In the filter logic of FlaggedAnswerAdapter, the loop over flagged answers names each FlagAnswer "youtube". That name is misleading and makes the search filter harder to read and review. The variable should have a name that says what it holds. Filtering behaviour must not change.

The filter lowercases and trims the constraint into filterPattern. It then walks allAnswers and adds each FlagAnswer whose answer text or user name contains that pattern. The loop variable is called youtube, which is unclear for a flagged answer. Anyone reading the null-safety comment about getAnswerText and getUserName has to map that odd name back to an answer. I'll rename it to answer and leave the condition, the substring match and the add into filteredList exactly as they are.

ModeratorAnswerAdapter has the same loop with the same youtube variable, so I'll rename it there too and keep the two adapters consistent. This is a pure rename. I'm deliberately not changing the existing behaviour: an all-space constraint still trims to empty and matches everything, and null fields still throw. Compilation is the main check. A filtering test, if one exists, should still pass unchanged on matches by text and by user name.